The view binding classes for the dance, army video record and drainage exercise screens look up their child views through `R.ViewIds`. The standard Android resource class keeps view ids under `R.id`, so this reference is wrong, and it probably stops these bindings from compiling. The bindings should resolve every view id through the normal `R.id` class. The way each binding reports a missing view should stay the same.

In `ActivityDanceMusicBinding` and its sibling bindings, the `bind` logic sets `id` for each required child view, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block at the first null. That makes `id` name the earliest absent view. Every id comes from `R.ViewIds.*`. The standard generated resource class puts view ids in `R.id`, so `R.ViewIds` is probably not a member that resolves, and every binding that uses it fails. I'll switch each reference to the matching `R.id` entry and keep the field names, order, declared types and `break missingId` flow as they are. That way the error path still names the first missing id in the same order.

I could add a `ViewIds` alias next to `R`. I won't, because it is generated code and would hide the real problem. The same pattern shows up in `ActivityDanceFullScreenBinding`, `ActivityArmyVideoRecordBinding` and `ActivityDrainageExerciseBinding`, and probably in other bindings too. I still need to search the project for any remaining `R.ViewIds` references. Each renamed id has to exist in the matching layout: `surface_view`, `space_status_bar1`, `video_player_view` and so on. A test should inflate each layout, bind it without an exception, and check that a layout missing one view throws an error naming that view's resource name.